The generated binding classes use several overlapping helpers for the same two jobs. Visibility goes through BindingAdapters2, BindingAdapters, ViewVisibility and others. Text goes through BindingAdapters, TextBindings and TextBindingAdapter. The meter-reads bill summary binding is one of the classes that mixes these. Which helper a screen ends up with is close to accidental, so behaviour may differ slightly between screens, and any change to visibility or text handling has to be made in several places. I want every binding to set text and visibility through one shared path each, with no visible change to any screen.

In executeBindings, the bill summary binding sets contentFrame, readingsSection, balanceSection, statusText, amountText, alertView and divider visible through BindingAdapters2.setVisible. It sets directDebitMessageText through BindingAdapters.setText. Each call sits behind a dirty-bit check, such as 0x1a0L for the content frame, 0x194L for the direct debit message and 0x142L for the divider. Other bindings do the same jobs with different classes. UserFeedbackBinding uses ViewVisibility. ProductDetailsBinding2 uses TextBindings, and BindingAdapters there is used for visibility rather than text. ProductDetailsFragmentBinding uses TextBindingAdapter. Nothing in these helpers is particular to one screen. The spread comes from where each binding happened to be written.

My plan is to route all text through androidx's TextViewBindingAdapter.setText. It is the stock data-binding adapter and also offers getTextString for inverse binding. Visibility goes through a single VisibilityBindingAdapter.setVisible. I could instead pick one of the existing project helpers, such as BindingAdapters2, and point everything at it. But BindingAdapters is used for text in some places and for visibility in others, so keeping it would carry that ambiguity forward. Moving text to the framework adapter removes a project helper altogether. In this file, TextViewBindingAdapter needs a new import. VisibilityBindingAdapter is used without an import, so it probably sits in the same package. I still need to confirm it exists and has a View/boolean signature.

Everything else stays as it is: the dirty masks, the ordering, the ColorKt2 fuel tinting, the ListItemBindings end texts, the billing-period string and the alert handling. Two edge cases need care. The stock setText compares the old and new text before assigning, which the old helpers may not have done. It also treats a null CharSequence in its own way, and directDebitMessage can probably be null. I also need to check that VisibilityBindingAdapter maps false to the same value the old helper used, GONE or INVISIBLE. Otherwise layouts could shift.

The same swap is needed in the other bindings: DisruptionCardBinding2, SwitchUnderwayBindingImpl, UserFeedbackBinding, ProductDetailsBinding2 and ProductDetailsFragmentBinding. MeterReadsBinding's inverse listener moves to getTextString. After that I should check whether the old helpers have any callers left. Tests should pin down a few things for this binding: hasElectricity false hides readingsSection and statusText, hasGas false hides balanceSection and amountText, hasRefund false hides alertView, and the direct debit text shows the bound value, including null.